The new file box screen does not build. It relies on things that do not exist: an account/category id, a loading flag, a closing flag, a keyboard-hiding helper, a paging scroll listener for the grid, an item-refresh method on the adapters, and an IntentFactory import from the wrong package. The background load task also calls a list-update method and passes a list field that the screen lacks. The screen should compile, always load every file box category, and stay consistent after a reload. The grid should also show the scroll-to-top button, as the list already does.

Right now the activity reads `accountId` in `updateListVisibility`, checks `isClosing` in `loadFileBoxData`, and calls its own `hideKeyboard()` from `onFileBoxItemClick` and `requestRefresh`. It gives the grid a `FileBoxPagingScrollListener` and asks both adapters to `refreshItems`. `ContactAndFileBoxTask` reaches into the activity for `fileBoxList` and `updateFileBoxList()`, and it clears a `loading` flag in its post-execute step, after the list refresh. None of these resolve against the activity as it stands, so the screen cannot compile. I want the smallest set of members that makes everything line up.

For the category I'm adding a public `accountId` that defaults to `FileBoxDataManager.CATEGORY_ALL`. This screen never filters by category, so a fixed "all" value is enough. The task should hand that id to `makeFileBoxDatas` rather than a list, and the edit activity should pass its `selectedCategory` the same way. I'm also adding a public `loading` boolean. The task's comment says `onPreExecute` sets it and it is cleared only after the list refresh, so it has to be a field on the activity. The `FileBoxResultListener` field, `fileBoxListener`, also goes on the activity. That callback reloads the file box when the viewer or a delete request returns. How the field gets wired to an `ActivityResultContracts` registration still needs a look.

Some of the missing pieces are better replaced than added. Instead of a hand-kept `isClosing` flag, `loadFileBoxData` can ask `isFinishing()`. That answers the real question, whether to start a database task for a dying activity, and there is no flag to forget to set. `AndroidUtil.hideKeyboard(this)` does the keyboard work without each activity carrying its own copy. The adapters load data with `loadFileBoxList(accountId)`, so `updateListVisibility` should call that. The task's post-execute should call `updateListVisibility()` rather than a nonexistent `updateFileBoxList()`. The `IntentFactory` import moves to `app.intent`.

Paging doesn't fit the grid. The task reads the whole file box from the database in one go, so a paging scroll listener has nothing to fetch. What the grid actually lacks is the scroll-to-top behaviour. `FileBoxScrollListener` calls `updateScrollTopButton` from `onScroll`, and the option listener's type 12 resets the selection of both the list and the grid to 0. Giving the grid that same listener makes the button behave the same in both views.

The view lookups also need untangling. `emptyView`, `contentView` and `scrollTopButton` sit inside the list/grid setup, scattered between the adapter and button wiring. I'm moving them into a separate `initCommonViews()` so that views every mode uses are found in one place, whatever branch the setup takes. The catch is ordering. `updateListVisibility` touches the empty view, and the scroll listener touches the scroll-top button. So the new method has to be called before any data arrives or any scroll event fires, which probably means from `onCreate` next to the existing init call. I'll check every caller.

A test should open the screen in both setting and message mode and check that the first load fills both adapters with all categories. The empty view should appear when there are no files. `loading` should be true during the load and false afterwards. Scrolling the grid should bring up the scroll-to-top button, and tapping it should return both views to position 0. Finishing the activity before `loadFileBoxData` runs should start no task.